On the main menu, or on the title's sub page 20005, the back key opens the daily prompt every time, even after the player has answered it. The exit window is never reached, so there is no way to leave the game with the back key. The back key should ask the prompt only while it is switched on and not yet answered, and otherwise offer the exit window, whose yes closes the game. The prompt's on/off choice should also survive a restart.

Today `PageHandler.onBackPressed` waits until no child handles the key (super returns -1). Then, when `currentPage` is 10003, or 10002 with `subPage` 20005, it always calls `openPageWithData(0, 10063, null)` and reports the press as consumed with 0. It never checks the prompt's switch or whether the prompt has been answered. `GameSettings` keeps `promptEnabled` only in memory, and its own comment says the settings file does not store it because nothing reads it back. I'll decide which window to open in `onBackPressed`, from the settings switch and the context's checked flag, rather than have `ConfirmWindow` pass the press on to the exit window. That puts the choice where the key is handled. To do this I need read accessors on `GameSettings` and on the class that holds `promptChecked`. Probably that class is the same object `GameContext.getInstance()` returns, but I still need to confirm that.

Storing the switch grows settings.dat from 7 to 8 bytes. Load reads `b[7]`, so I need to check how a 7-byte file saved earlier is read before I trust that. The test should go to page 10003, press back, and find a `ConfirmWindow` at 10063. Tapping its OK answers the prompt. A second back press should then find a `PurchaseWindow` at 10067, and tapping yes should leave the activity finishing. For runs from the launcher, the tap log should also say when the activity finishes.